The job-style Robolectric tests identify themselves by internal job codes such as C2, E2 and Q2. These codes appear in class comments and as prefixes on test method names, for example c2_rangeAndOperationRules. Anyone who does not know that code list cannot tell what a test covers, and test reports show the cryptic prefixes. The wanted result is that every job test suite describes its coverage in plain words. Test names should read as behaviour descriptions with no code prefix, so the tests explain themselves.

In TrainPremiumJobsTest, the class comment lists "Jobs C2 (custom training setup), E2 (statistics paywall, unpaid), Q2 (a premium gate...)". Each test method begins with one of those codes: c2_trainingSetupStartsInputRoundWithChosenOperationsAndRange, c2_rangeAndOperationRules, e2_statisticsPaywallOffersNothingUnpaidAndCloses and q2_repeatWrongGateOpensOnlyForPremium. The parenthesised text already says what each code means. The rest of each method name already describes the behaviour, so the codes add nothing for a reader who does not have the job catalogue.

My plan is to turn the comment into a plain list: custom training setup, statistics paywall (unpaid), and a premium gate. I keep the note that the billing mirror lives in PremiumMirrorJobsTest, because that pointer is still useful. Then I drop the prefixes from the method names and leave the rest of each name as it is.

The same change has to go through the other job suites for consistency: StartJobsTest, HomeJobsTest, HomeOffersJobsTest, OnboardingJobsTest, ExamRoundJobsTest, ArenaBattleJobsTest, and the files with the courses, arena and 2048 comments. Some methods carried two codes, such as a1_a2_ and c1_c3_, and they lose both. Within a single class, no two methods end up with the same name after the prefix goes. I keep the test bodies unchanged, so behaviour is the same and only the reported names change. I still need to search the project for references to the old names, such as test filters, CI scripts or documentation that might break.